Upload logging loses data in two situations. When two log entries are uploaded back to back, the server does not reliably get both, each with its own fields. And when the Wi-Fi upload service sends a stored entry, other stored entries for the same event can vanish with it, even though they were never sent. Each entry should reach the server intact, and only the entry that was actually sent should be removed locally.

The existing tests cover one entry at a time: an upload on Wi-Fi reaching the backend, an entry kept when off Wi-Fi with control "1", and the WifiUploadService draining the store. Nothing checks two entries in flight together or two stored rows that share an event. Two defects probably hide there. Building two UploadLog instances and calling upload() in quick succession may let the second overwrite the first's data before it is sent, if the fields or request body live somewhere shared. And removing a row after a send probably matches on the event instead of on the specific row, so sending oper_id "9" for event "2002" also wipes oper_id "12". That still needs a look in UpLogDBUtils and the service.

I pin both cases with tests before touching behaviour. The first sets Wi-Fi, uploads events "2000" and "2003" with oper_id "7" and "11", and waits until StubBackend.state() contains both oper_id values. The second saves two "2002" rows with oper_id "9" and "12", starts WifiUploadService with an empty Intent, and waits until UpLogDBUtils.getData returns the row whose oper_id is "12". That proves the sent row went away alone and its sibling stayed. Using Wait.until rather than a one-time assertion allows for the upload running asynchronously.